SimpleEco's Vault economy only works well for plugins that look players up by name. Many plugins call Vault with an OfflinePlayer or a world name. With those calls, balances, has-checks, withdrawals and account checks do not reach SimpleEco's saved balances. Accounts should be the saved balances: a player who has joined has one, a system account can be created once, and Vault's shared banks should say they are not supported. The PlaceholderAPI placeholders also need fixing. They should survive a `/papi reload`, and they should stop resolving when the placeholders module is turned off with `eco module placeholders false`.

Today the Vault provider overrides the name-based calls such as `withdrawPlayer(String, double)` and `depositPlayer(String, double)`. The withdraw path resolves the name with `account(name, true)` and returns a response built from `SimpleEco.take`. The OfflinePlayer and per-world variants of Vault's interface, plus `hasAccount`, `has`, the currency names and the bank methods, are either not overridden here or do not route to our balances. A caller holding an OfflinePlayer therefore never reaches SimpleEco's data. On the PlaceholderAPI side, the expansion does not declare persistence, so a papi reload probably unregisters it. It also ignores the placeholders module switch.

The fix is to implement every Vault signature against one path per operation. Name-based calls keep using `account(name, …)`. OfflinePlayer calls go straight by `getUniqueId()`, which avoids a name round-trip and also works for a player who has quit. The world overloads simply delegate, because SimpleEco has no per-world balances. I'd rather do this than build a world-aware lookup the data doesn't support. For banks, SimpleEco's bank belongs to each player, so it doesn't map onto Vault's shared named banks. I report `hasBankSupport` false and return NOT_IMPLEMENTED responses instead of faking a bank. `fractionalDigits` is 0 to match the rounding to whole money, and both currency names come from `EcoConfig.current().currencyName`.

In the expansion, `persist()` returns true so it stays registered across reloads. `onPlaceholderRequest` returns null first whenever `SimpleEco.moduleEnabled("placeholders")` is false. PlaceholderAPI then leaves the placeholder text as it was. Account semantics still need care. `hasAccount(name)` must look up without creating anything. `createPlayerAccount` should succeed only the first time. A player who has joined should count as having an account.

Tests should pin these points down:
- Deposits by OfflinePlayer succeed, withdrawals by OfflinePlayer still refuse an overdraft, and the refusal reports the current balance.
- After `StandIn.quit(alice)`, `has` holds at exactly the balance and fails one above it.
- A world-qualified withdrawal changes the same balance.
- `bankBalance` returns NOT_IMPLEMENTED.
- A named system account does not exist before creation, is created once, and a second create is refused.
- A joined player has an account.
- The placeholder value survives `Console.LINES.get("papi")` running "reload".
- `%simpleeco_balance%` comes back unchanged once the module is switched off.